The application schedules its background jobs (the periodic file refresh, the one-time date update and the periodic date update) and logs through a set of in-house work types instead of the AndroidX WorkManager library's own classes. Its configuration hook is likewise an in-house interface rather than the one WorkManager looks for. The application should use the library's own types for these pieces: the one-time and periodic request classes, the logger and the configuration provider. That way WorkManager can find the app's configuration, and the enqueued requests are the types the scheduler expects. Scheduling behaviour should otherwise stay the same.

Today `GestionaApplication` implements `WorkConfigurationProvider` next to `ComponentOwner`. It builds its work requests through `OneTimeRequestBuilder` and `PeriodicRequestBuilder` and casts the result of the builder's `a()` call to the in-house `PeriodicRequest` or `OneTimeRequest`. The names `a()`, `j()`, `c` and `h_2` are unclear to me, but their roles are plain from use: finish the build, set an initial delay, and hold the tag set. In the periodic file-refresh path, a repeat interval under 900000 ms is clamped to 900000 for both interval and flex. A warning is written through `WorkLogger.get().warning` with `WorkLogger.tagWithPrefix("WorkSpec")`.

The trouble is that these are parallel types, not the library's. WorkManager probably decides whether to use app-supplied configuration by checking whether the `Application` is a `Configuration.Provider`. An in-house interface with the same shape would not pass that check. Requests typed as something other than `OneTimeWorkRequest` or `PeriodicWorkRequest` also don't line up with what the enqueue calls expect. I could keep the wrappers and add adapters or aliases. That would leave two vocabularies for the same concepts and a layer that can drift, so I'd rather point everything at the `androidx.work` types directly. The application class should implement `Configuration.Provider`, the casts should target `PeriodicWorkRequest` and `OneTimeWorkRequest`, and the clamp warning should go through `Logger.get()` and `Logger.tagWithPrefix`. The "WorkSpec" tag, the 900000 threshold and the warning text stay as they are.

The casts are the risky part. The builders stay as `OneTimeRequestBuilder` and `PeriodicRequestBuilder`, so I need to confirm that their `a()` really returns the library request types. If it doesn't, the cast fails at runtime on app start rather than at compile time. I also need to check that `Configuration` resolves in this file, since the class now names `Configuration.Provider`, and that the configuration method the class provides matches the library interface's signature. The unique names "UPDATE_DATE_ONE_TIME" and "UPDATE_DATE_PERIODICALLY" and the calls through `WorkScheduler.getInstance` and `UniqueWorkContinuation` keep the same names and arguments. Because those names are fixed, repeat launches still target the same existing entries.

The same move has to happen elsewhere. The work runtime code switches its `Logger` and `DirectExecutor` imports to `androidx.work`. The bank-account creation code moves `Logger`, `ConstraintController` and `ConstraintListener` to their `androidx.work` and `androidx.work.impl.constraints` locations. Any remaining reference to the old `work.*` wrappers probably has to be updated or removed too. Otherwise the two type families get mixed again at some boundary.

A test should pin down four things. The application instance is a `Configuration.Provider`. A repeat interval below 15 minutes produces a periodic request whose interval and flex are both 900000 ms, and the warning is logged under the "WorkSpec" tag. The date-update requests are enqueued under their unique names and carry the matching tags. Each built request is an instance of the expected `androidx.work` request class, so a wrong builder return type shows up in the test rather than in production.